There's no test today that checks the product page's customer-service button. Tapping it should open a chat with the pre-sale service that already names the product being viewed. That chat should then appear in the message list's conversations under the service's name, followed by the product name. This matters because a pre-sale question has to reach the conversation list where the user can find it again.

GoodsTest already opens product 301, "玻尿酸保湿面膜10片", through its open helper and exercises the details tabs, but nothing presses image_service. The button's outcome reaches past the product page. It needs a logged-in ChatManager, it starts ChatActivity, and the chat only counts as useful if MessageActivity later lists it. So I want one test that covers the whole path instead of checking only that some intent fires.

The test opens 301 and logs in through ChatManager.getInstance(goods).login(), because the chat probably won't start without a session. It then clicks image_service and uses next to get the started ChatActivity. It waits until the chat's texts contain the product name, which shows the product was actually passed along. Next it builds MessageActivity with type 3, which I take to be the conversations list, and waits for the entry "售前客服 | 玻尿酸保湿面膜10片.", including the trailing period. That pins both the service name and the product summary the list shows. Because both checks go through waitFor, the asynchronous chat backend has time to deliver. The test needs imports for ChatActivity, MessageActivity and ChatManager.